When a JSON request gets a body that is not UTF-8 or is not valid JSON, the screen's request finishes silently: neither the success nor the error listener runs, so the UI cannot react. A malformed body should reach the error listener as a parse failure, the same as other request failures.

The custom request's parseNetworkResponse in Vitam2 decodes response.data as UTF-8 and wraps it in a JSONObject. If UnsupportedEncodingException or JSONException is thrown, it returns null. With null, Volley has no Response to deliver, so the listener gets nothing and the error listener probably isn't called either. Whatever the screen does in its error callback, such as showing a message or stopping a spinner, never happens.

The fix is to return Response.error(new ParseError(e)) in the catch block, with an import of com.android.volley.ParseError. That is Volley's standard way to report a parse failure, so the existing error listener handles it with no new paths. I'm not catching earlier or retrying, because a bad body is a real failure. The same null return appears in the other activities (Vitam, MainActivity, Kategori, KanallarEspana), so I'm making the same change there too. A test should feed a NetworkResponse with non-JSON bytes and assert the result is an error carrying a ParseError, not null, and that valid JSON still parses with cache headers.